The scroll-state helper in ScrollStateUtils is called `rememberState`. That name says nothing about what it returns, and it does not match the familiar Compose convention of naming such helpers after the type they remember. Callers such as the camera screen should read clearly. Rename the helper and keep its behaviour the same.

Today `ScrollStateUtils.rememberState(composer)` gets the `ScrollState` saver and checks `composer.changed(0)`. Its doc comment says it stores a new ScrollState.Factory when that check is true or the slot is empty, and otherwise reuses the stored one. The camera screen uses it to get the `scrollState` for its layout. The logic is fine. The problem is the generic name, which hides what is remembered and reads differently from the usual `rememberScrollState` convention.

I am renaming the method to `rememberScrollState` and leaving the body alone. I am not adding a second method or keeping a forwarding alias, because that would leave two names for one thing. The camera screen call site gets updated to the new name. Other callers probably exist in files I have not checked yet, so I will search the project for every `rememberState` reference before building. No behaviour changes, so existing UI tests should still pass. A compile check that every caller resolves the new name is the main thing to confirm.